On the settings screen, the link rows pile up: each time the settings links data updates, a whole new set of rows is appended below the old ones. The user sees duplicate entries. The screen should show exactly one row per current link after every update.

The observer on viewModel.settingsLinks inflates a view_settings_item row for each link and adds it to binding.contentLayout. Nothing ever takes the earlier rows away, and the code comment says as much. Once the LiveData emits a second time, whether from a refresh or a re-delivery, the rows are duplicated. I can't just call removeAllViews on contentLayout. Other children, probably static settings rows set up earlier in setupViews, share that container and have to stay.

So I'll keep a private linkViews list holding the roots this observer adds. At the top of each emission I remove those views from contentLayout and clear the list. Then each new root is recorded right after addView. This way only the link rows are replaced, and they are still appended at the end as they are now. An empty emission now clears the old rows, and the first emission has nothing to remove. I'll update the comment to match. A test should push two emissions and check that the container holds one row per link from the latest list, with the other children untouched.